The 4x2 weather widget's update service caches any non-empty response body. If the server or a network portal returns something that isn't weather data, the good cache is overwritten with junk. Separately, when the publish time can't be parsed, the whole update is abandoned and the widget views never refresh. The widget should keep its last good weather and still refresh when only the timestamp is bad.

In onSuccess, Widget4x2WeatherUpdateService calls saveDataCache and parseWeatherJson on any result that TextUtils.isEmpty doesn't reject. An HTML error page or a JSON error object therefore replaces the cached weather, and the widget has nothing valid to fall back on. CardWeatherFragment already has a static isWeatherJson check. I'd rather reuse it than write a second validator that could drift from it, so the card and the widget accept the same bodies. I still keep the empty check ahead of it. Rejected bodies leave both the cache and the views alone, which matches how an empty body is handled today.

In parseWeatherJson, a ParseException leaves date null, and date.getTime() then throws. The outer catch swallows that exception, so editor.commit() and updateViews() never run and the parsed values are never shown. Guarding the putLong with a null check lets the commit and the view update go ahead, and the old weather_publish_time stays as it was. Tests should cover three cases: a non-weather body leaves the cache untouched, a valid body with a malformed publish time still updates the views, and a normal body still stores the publish time.